Across the module_my screens, the `setTitle` calls pass the right-side visibility as a bare `8`. A reader has to know that 8 means "gone" in Android. The calls should say what they mean, so that the title bars are easier to read and harder to get wrong, with no change in behaviour.

In RefundingActivity's init, `setTitle` is called with the title string, the left drawable, `null`, `0`, and then the literal `8`, followed by the back-press lambda. That argument probably controls the visibility of a title element, and 8 is the value of `View.GONE`. The screen works today, but the number is opaque. Someone editing it could easily put in 4 or 0 without seeing that they have changed how the title bar looks. The same literal appears in many sibling activities: the order, refund, evaluate, focus, user-info, agreement and points-detail screens.

I will replace `8` with `View.GONE` and import `android.view.View` where a file does not already have it. A named local constant would be an option, but the framework constant is the standard meaning and needs no new names. The value stays the same, so behaviour cannot change. The only risk is compiling, which means a missing import in each touched file. A test that renders the title and checks the right-side element is still hidden would confirm nothing has changed.